On the street map screen, scanning a shop's arrival code before the phone has a location fix should not go ahead. The user should get a toast telling them location is still in progress and to try again shortly ("正在定位，请稍后再试"), and no payout should reach their wallet.

The only change is a new test in RedPacketMapTest, so the behaviour is what I need to pin down. The setup gives the member a Pay account, so the scan is not rejected for a missing account. It turns the GPS provider off through the shadow LocationManager, so no fix can arrive. It opens quwangjie_uiActivity with cityid 45060 and scans the daodianbao code with shopId 2004. I still need to check how the activity's scan handler reacts when it has no current location. It probably either goes ahead with stale or empty coordinates or fails with some other message.

The test asserts two things. The latest toast reads exactly "正在定位，请稍后再试", and backend.state.wallet.balance(member) stays at BigDecimal.ZERO. The second check matters as much as the first, because it proves nothing is credited when the handler bails out. The other scan test, checkInScanNeedsRouteAndScanNeedsAccount, covers the route and account guards. This test adds the missing-location case on its own.